The game room screen behaves wrongly in several ways during a match. The main symptom: when it is my turn to speak again and the available actions are the same as last time, the end-turn button does not come back. Other symptoms: the hold-to-talk mic can stay open if the touch is cancelled rather than released. The message listener for the group chat keeps running after I leave the room. The hunter-shot and werewolf self-explode result checks crash when no kills are reported. The badge-handover dialog closes even in the phases where it should stay open. All of these should work properly.

My starting point is setButtonSwitch. Its existing comment already admits the problem. Because && binds tighter than ||, the method returns true only when isUseAI is set, or when actions, mePlayer and roomData all differ from the stored flags. So a new speaking turn with an unchanged "jieshu" action list is skipped entirely. The player and room data change, but the actions do not, so btn_jieshu never reappears. What I actually want is for the update to run whenever any of the three inputs differs, and to be skipped only when all three match. Switching the two inner && to || gives that. isUseAI still short-circuits ahead of them. The flags start as null, and equals against null is false, so the first call still runs. I'll rewrite the comment to describe the new rule rather than the old trap.

The jinghui dialog condition has the mirror-image mistake. The check is "not phase A or not phase B", and that is always true because a phase can't equal both values. So jinghuiGoneDialog gets dismissed even in yijiao_jinghui_complete or gongbu_shangjing_wanjia. Changing it to && means the dialog is dismissed only outside both phases, which is clearly what was intended.

The hunter and zibao branches call getKills().values() directly. Probably the server omits kills in some snapshots, and then these branches throw a NullPointerException. I'll guard with a null check placed before the contains call. That way the rest of the condition and the hasShow flags behave exactly as before when kills is present.

The speaking button's touch handler only closes the mic on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or a dialog appears, closeGCMic and speakingDialog.dismiss never run, and the mic stays open. Treating ACTION_CANCEL the same as ACTION_UP covers that case and reuses the same teardown path.

The TIM message listener is registered as an anonymous class, so nothing can remove it later. After leaving the room it keeps receiving group messages and holds a reference to the dead activity. I'll store it in a field, register it through that field, and call removeMessageListener in the exit path next to isRunning = false and deleteObserver. I need the null check because the listener is created only in the branch that joins the group conversation; if that branch never ran, there is nothing to remove. I still need to confirm that this exit path is reached on every way out of the room.

For tests, the existing jobs test already covers another player's turn hiding btn_jieshu. I'll extend it with a step where the state returns to wanjia_fayan with the same "jieshu" action, speaking set to true, and current_speaking_id set to my own user id, then assert that btn_jieshu is shown. That exact sequence would fail under the old && logic, so it pins the regression. The other fixes are simpler guards. If the harness allows it, a state with no kills in the hunter or zibao phase should not crash.